The pronunciation ViewModel factory, like the other fragment-scoped ViewModel factories, is written against types whose names are unclear: tm.b_2 as its supertype, ym.a_2 for its providers, and ja.a_2.g for the null check. That makes it hard to read and check against what the dependency injection framework expects. Rewrite it in terms of the framework's standard factory, provider and precondition types, with no change in behaviour.

PronunciationAltViewModelFactory implements tm.b_2<PronunciationViewModel> and holds a module plus two lateinit providers typed as ym.a_2. get() passes the module, the resolved fragment and the raw provider to providePronunciationAltViewModel. That function builds a fragment-scoped PronunciationViewModel2 through ViewModelProvider with ViewModelFactoryCopy, runs ja.a_2.g on the result and returns it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am swapping in those real types: dagger.internal.Factory as the supertype, javax.inject.Provider for both fields and the function parameter, and checkNotNullFromProvides for the null check. I keep fully qualified names rather than adding imports, to match the sibling factories.

The fragment scope and the comment about keeping this separate from the activity-shared lesson ViewModel stay exactly as they are. The only thing that could break is type agreement: ViewModelFactoryCopy has to accept a javax.inject.Provider<PronunciationViewModel2>, and that still needs a look. The same conversion is going into the lesson, chatbot, study plan, debug and exercise factories, so they all need to use the same types. A test should confirm the provided instance is the fragment-scoped PronunciationViewModel2, returned non-null.